Several UI test classes each carry their own private recursive walk over Vaadin component trees: one collects selected menu buttons, one finds buttons by caption, one finds labels. These near-identical helpers drift apart and clutter the tests. Test code should rely on one shared way to look up components in a tree.

In MainUITest, selectedCaptions hands off to collectSelected. That method checks whether the current component is a MenuButton whose style name contains "selected", and if so records its caption. It then recurses into the children of any HasComponents. TraceRecordingsTest, DroppedMessagesJobsTest and DashboardInjector each contain their own copy of this same recursion. TestBroker already offers find(root, type), which returns a list of the matching components under a root, and button(root, caption), which is built on top of find.

I'll use find(root, MenuButton.class) in selectedCaptions and keep only the style-name check and the caption collection. That removes collectSelected and the HasComponents import. I'm not adding another specialised helper to TestBroker, because the "selected" filter only matters to this test. The captions still have to come out in tree order, since the result is joined with commas and compared as a string. I should confirm that find walks the tree depth-first with the parent before its children, as the old recursion did. The other callers move over too: the button lookups go to button, the panel lookup to find(...).get(0), and shownLabels moves into TestBroker.